The default flag for the My Todo delivery option is called myTodoDefaltBoolean, with "Default" misspelled. Its preference key already uses the correct spelling, so the pair is mismatched and easy to mistype or miss when searching. The constant should be spelled "Default" everywhere it is used, with no change to behaviour.

The companion object holds the fallback values for the delivery checkboxes: todo false, wish false, goal true, note true. When the screen opens, checkMyTodo is filled from SharedPreferenceManager.getBoolean, using myTodoDefaultBooleanStr as the key and myTodoDefaltBoolean as the fallback. So the key's name is spelled right and the value's name is not. I'm renaming only the todo value to myTodoDefaultBoolean. The wish, goal and note constants and their keys share the same misspelling, but widening this rename would touch more call sites for little gain. I'm keeping its value at false, so behaviour does not change.

Since it is a public val on the companion object, other classes may read it as MyMemoDeliverySettingActivity.myTodoDefaltBoolean. That could be code that schedules or filters todo memos for delivery. I still need to search the project and update every reference, or the build breaks. No test needs a new assertion beyond the build compiling. If a test covers these defaults, it should still find the todo fallback is false.